On the full-screen banner, the selected indicator label in the dashboard's home indicator adapter is drawn far too large. It overflows its fixed-height row and looks broken. The label size should be what was intended, and it should look the same across screen densities.

In the "full_screen_banner" branch, tv_indicator_select gets its size from DeviceUtils.sp2px(dashboardActivity, 4), which probably returns pixels. That value goes to the single-argument setTextSize, and TextView reads that argument as sp. So a number already converted to pixels gets scaled a second time, and the larger the device's density, the bigger the text. The label then spills out of the LinearLayout.LayoutParams height that the same branch sets from sp2px(..., 15).

There are two ways to fix it. I could pass the raw 4 to setTextSize and let it treat it as sp, or I could keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX. I'll take the explicit pixel unit. It keeps the pixel-based sizing that the layout-params line already uses, and it needs only an import of android.util.TypedValue. Other banner types are left as they are. A test should check that on a high-density device getTextSize matches sp2px(context, 4).